The factory classes, including ContextManagerFactory, are written against the unclear r7 types d_2, g_2 and h_2. These names do not say what the classes are or what the null guard on provided values does. That makes the factories hard to read and review. They should use the standard dagger.internal Factory, Provider and Preconditions types, the way other dagger code does. Behaviour should stay the same.

Today ContextManagerFactory implements d_2<DordaZoInfo> and holds its Context source as an h_2<Context>. The static provideContextService passes the result of SourceModule.provideContextService through g_2.e. The class comment describes it as yielding DordaZoInfo, but the names hide that it is a factory and provider. The same pattern runs through FinderSourceFactory, EvreTiaClientFactory, StorageRepositoryFactory, AudioRepositoryFactory and the raw-typed ProvideEvreTiaFactory, so this file has to move together with them. Otherwise create() callers and components would see mismatched provider types.

I map d_2 to dagger.internal.Factory and h_2 to dagger.internal.Provider. I map g_2.e to Preconditions.checkNotNullFromProvides, which I read as the null check for @Provides results. I could add local wrapper aliases instead, but that keeps the indirection. The fields, constructor, create() and the static method should keep their shape. Only the types and the check call change. I still need to look at the component wiring that calls create(), to confirm it now passes dagger Providers. A test should confirm two things: get() still returns the module's DordaZoInfo for the supplied Context, and a null from provideContextService is still rejected.